Ctrl+mouse-wheel zooming in the canvas window misbehaves after the user types a custom zoom value into the zoom combo box. Because the typed value is not one of the presets, the wheel either jumps straight to the first preset or does nothing, depending on direction, instead of moving from where the user actually is. Ctrl+wheel should always step from the current zoom to the neighbouring preset in the wheel's direction, stopping at the ends of the list. For example, at a typed 120%, one notch toward zoom-in should give 150%.

Today the mouseWheelMoved handler treats the combo box as the only source of truth. For a unit-scroll event with Ctrl held, it reads zoomCombo.getSelectedIndex() and moves one entry up or down, guarded by 0 and getItemCount() - 1. When the user has typed a value that is not in the list, the selected index is -1. A positive rotation then lands on index 0, and a negative rotation fails the index > 0 check and does nothing. The list position has no relation to the zoom the canvas is actually showing.

The fix is to start from canvas.getZoomFactor() rather than the combo index. A positive wheel rotation asks ZoomUtilities.getNextZoomIn for the preset above the current factor, and a negative rotation asks getNextZoomOut for the one below. The result goes back through zoomCombo.setSelectedItem as Math.round(zoom * 100) + "%", so the combo's item listener still applies it to the canvas and the displayed text stays in sync. Stepping by value instead of by index works for both typed and preset zooms. Keeping the preset logic in a utility probably lets the zoom in and zoom out actions share the same stepping, and that needs checking. The local index variable becomes unnecessary.

Edge cases: at either end of the preset range the helpers should return a value that keeps the zoom clamped, as the handler's comment promises, and I need to confirm they do. A rotation of 0 leaves the zoom as it is and simply reselects the current value. Rounding to a whole percent must produce a string the item listener parses, and the listener must also accept a bare "120". Block-scroll events are still ignored. A test should type 120 into the combo, dispatch a Ctrl unit-scroll wheel event with rotation 1 on the scroll pane, and assert the canvas zoom becomes 1.5.